The hotel fare-rules code in setHotelFareRules uses unclear local names. The lambda that turns an Int resource id into a string is called getString2, and one refund-status lambda parameter is called it1. Neither name says what the value is, which makes the rate-rules and accepted-card logic harder to read and review. Please give these locals descriptive names in both places they appear. Behavior must stay exactly the same.

In setHotelFareRules, two separate blocks each define a local lambda that adapts an Int resource id to getString(StringResource(resId)). Both are called getString2, which reads like a leftover second overload rather than a description. The first block passes it to getRateRules. The second passes it to getRateRules and to getAcceptedCreditCards. In the second block the nullable rateRefundStatus is unwrapped with a let whose parameter is the auto-generated it1, and the value goes to TravelHotelRateRefundStatusDTO.create. I'll rename the lambda to getStringByResId, which states exactly what it does, and the let parameter to refundStatus.

I'm keeping the two lambda definitions as they are rather than hoisting them into one shared helper. Each is scoped where it is used, and merging them would go beyond a rename. The outer it from cancellationPolicy?.let stays, because naming only the inner parameter is enough to remove the it/it1 confusion. Every use site in these blocks has to change with the definitions: two getRateRules calls and one getAcceptedCreditCards call. A missing rename would still compile if some outer getString2 existed, so it's probably worth checking that nothing else in the file still refers to the old name. Behavior doesn't change, so existing fare-rule tests should pass unchanged. No new test is needed beyond confirming the build and those tests.